The address picker crashes when a province has no cities, both when the user scrolls to such a province and when the dialog opens with a default selection that resolves to no city. With no cities, the picker should simply show empty city and county lists instead of crashing.

When the province wheel changes, the listener refills `cities`, resets the city wheel, and then unconditionally calls `cities.get(0)` to fill `counties`. The old comment says this path assumes every province has at least one city, so an empty city list throws an index exception. In the default-selection code, `counties.addAll(defaultCity.getCounties())` likewise assumes `defaultCity` is non-null, which it probably is not when the chosen province has no cities.

I plan to guard both spots: only read the first city when `cities` is non-empty, and only add counties when `defaultCity` is not null. In the scroll path I keep the existing behaviour of adding no blank placeholder, so the county list just stays empty. I also reword the comment to say that. In setDefaultSelection, the existing check that adds a blank `County` when `counties` is empty already covers the null case. Tests should cover a province with zero cities on both the scroll path and the default-selection path, and confirm that neither crashes.